On the goods purchase details screen and the other approval detail screens, a reload whose response has no pending item keeps the waitDealId from an earlier load. Back and replay then act on a stale pending item. After each load, waitDealId should reflect only the latest response.

Right now initView in DetailsGoodsPurchaseActivity assigns waitDealId only when getWaitDeal() is non-null. When a later response has no pending item, the field keeps whatever an earlier load put there. replay() and back() send that field as it is, so they can address a wait deal the current sheet no longer has. The cause is the conditional assignment itself. The fix is to always assign: the id when the wait deal is present, otherwise null. That way the field mirrors the last response, and the first-load behaviour, null, is unchanged.

I keep this narrow. I don't touch approvalSheetId or sheetStep, and I don't add guards in replay() or back(). The same pattern sits in the subcontract change, design consulting volume, labor staff withdrawing, safety rectification, investment plan, engineering cost, accident report and rewards-and-punishments activities. Each needs the same edit, and the comments describing the old retention, including those in back(), need updating. A test should load a response with a wait deal, then one without, and check that back and replay send null.